Pressing fire twice before the next repaint fires two shots: it costs two viruses in virus mode and drains energy twice. A second press before the shot is drawn should do nothing. The energy bar colour should also stay within valid values across the whole energy range.

When a shot starts, the fire handler sets xFp and yFp, resets shootFrame to 0, and then sets shooting to false. That looks like a slip. The flag is probably meant to mark a shot in flight, so that another fire press is ignored until the paint path finishes and clears it. With it cleared at once, a second handleKey before the next paint starts a new shot. That charges remaining again in mode 3 and probably spends energy again. Setting shooting to true at that point should make the existing guard work. I still need to check where the fire path reads the flag and where paint resets it.

The energy bar colour is also off. 255-(energy<<1)+1 gives red 256 and green -1 at energy 0, both outside the 0–255 range. Scaling with energy*255>>7 instead gives green 255 and red 0 at energy 128, and red 255 and green 0 at energy 0. Full energy stays pure green and the values stay in range in between. The test should set energy to 128, press 53 twice, and assert that remaining drops by only one, to 18, and that energy stays at or above 96.